When a SIF is selected, its content panel shows one tab per part, channel or component. These tabs should be titled from what each one shows, for example the translated name of the sensors part for the first tab. Today the panels that display a BDD variable do not pick up the variable's key as their title. Separately, the BDD connect and disconnect menu entries take their names from dialog resource keys rather than menu ones. I want the tabs named correctly, File > New to work after a SIF has been shown, and every action named in the menu file to exist in the program.

Right now SPanelForBDDVariable.setBDDVariable only stores the variable and its document. It never touches the panel title. SPanelTabForComponentsOfSIF builds its tabs from these panels, so a tab probably gets whatever title the panel was built with, not the key of the part, channel or component it shows. The fix belongs in the base class. When the variable is non-null, setBDDVariable sets the key title from SBDDVariableUtils.getKeyTitle(var). When it is null, the current title stays, because "none" should not blank a tab. Putting this in the base class, and not having each tab panel set its own title, means every subclass follows the variable it is handed. I still need to check how the tabbed panel reads those titles back, so that a title change actually reaches the JTabbedPane.

The menu side is a separate slip with the same flavour. In SAppl, the bddConnect and bddDisconnect actions are created with "DLG_SIFCOMP_BDD_USE_MODEL" and "DLG_SIFCOMP_BDD_DELETE_LOCK". Those are dialog keys. The menu entries should be named by ResSIL.MENU_DATA_AND_COMPUTE_BDD_COMP_CONNEXION and ResSIL.MENU_DATA_AND_COMPUTE_BDD_COMP_DECONNEXION, so I switch to those constants. This only changes the names; the actionPerformed bodies stay as they are.

I want two tests in SilJobsTest. The first builds SPanelTabForComponentsOfSIF on the EDT with the application and registers its SIF change listener. Its view listener needs a window, hence the application. The first test also has to put JTextComponentToolTipEvaluator into UIManager the way the program's frame does, because the component fields depend on it. It then makes a SIF through newSif, which runs the same command as the new-SIF tool, and calls setBDDVariable with the SIF and its document, as the panel does on selection. The JTabbedPane sits in the CENTER of the panel's BorderLayout. I assert it has 3 tabs and that the first title equals ResCvt.getString of SPart.PartID.SENSORS.getKey(). That pins both the count and the use of the translated key. Finally, __appl.selectedNew() must not throw. That covers the listener reacting to the document going away while the panel still holds the old SIF.

The second test parses run/SIL/SIL.xml. For each "item" element it reads the action attribute and asks __appl.getAction for it, collecting the names that come back null. It asserts the list is empty and that more than 100 items were found. The count guard matters: if the tag name were wrong, an empty item list would pass silently. This test doesn't prove that bddConnect's new name is right, only that it stays registered under the same key. It does catch any menu entry whose action was renamed or dropped.

A few edge cases. An item with no action attribute gives an empty string, and getAction("") will likely return null and get reported. That is acceptable if the menu file really never leaves the attribute empty, but I should look at the file before relying on it. The XML path is relative, so the test depends on the working directory being the project root, as the existing file-based tests probably assume.